The chat picker test is fragile. It expects the picker list to hold exactly one row, "Bob", and it clicks whichever row comes first. Contacts that other tests store can also show up in the picker, and then the test fails or taps the wrong contact even though the picker works. The test should still check that the phone-book contact with an account is listed and selectable, and that the one without an account is not. It should do this whatever else sits in the list.

The test currently loads a phone book cursor with two entries, "Bob" and "Carl", where only Bob has an account. It opens `ChatPickerActivity`, waits until the list has any names, and asserts that the full name list equals `listOf("Bob")`. It then clicks `list.getChildAt(0)` and checks the result extras. This assumes the picker shows nothing but this test's contacts. Contacts stored by other tests can probably leak into the picker's data, so the exact-list assertion and the first-child click both depend on what happened to run earlier.

Instead of asserting the whole list, I will map the visible children by their `name_text` into a map. The wait then looks for a specific name, the assertion checks that the no-account contact is absent, and the click goes to the row picked by name, not by position. With the plain names "Bob" and "Carl", a leftover contact from another test could collide as a map key or produce a false "absent" result. So I'm renaming them to "Bob Picker" and "Carl Picker" to make them specific to this test. The expected `EXTRA_ROOM_NAME` must change to match. The phone numbers and `bob()` stay as they are. If two rows ever share a name, `associateBy` keeps the last one. The unique names make that unlikely.

The test should still pin down three things: the account holder appears, the non-account number is filtered out, and the contacts filter layout is `GONE`. After the click it should check that the result is `RESULT_OK` with the normalized phone, client id and room name, and that the picker is finishing. One caveat is that only attached children are inspected. If leaked contacts push Bob off-screen, the wait would time out, but with a small list that is probably fine.